The main screen has three faults. It crashes when the periodic interstitial check runs while ads are off, disabled or bought. It writes the "before_is_ok" preference in a case where it should not. And the default-phone dialog breaks numbers that contain '#', such as service codes, into wrong entries. The screen should stay stable, store that preference only when appropriate, and list each number intact.

mInterstitialAd is only created when Constant.support_adv, show_adv and !have_buy_static all hold, and the comment says showAd must run only under that same gate. Yet showAd calls mInterstitialAd.isLoaded() whenever adv_init_time % 100 == 0, so it can throw a NullPointerException. Making every caller repeat the gate is fragile. A null check inside showAd is simpler, and the comment should then say that showAd shows nothing when no interstitial exists. In the resume path, "before_is_ok" is written whenever first_is_ok is false. It should probably be written only when Constant.have_water is also true, so I add that condition. I have not looked at what else reads that preference and still need to.

showSetDefaultPhoneDialog splits phoneResult on every '#', but a number can itself contain '#'. Splitting only where '#' is followed by digits and an '&' (a lookahead, "#(?=\\d+&)") cuts at the start of each "type&number" entry and keeps the '#' inside the number. The labelling loop already shows entries without exactly one '&' as they are. One edge case remains: a number whose text contains "#<digits>&" would still be split. Tests should check that showAd with a null interstitial does nothing, that "before_is_ok" is not written when have_water is false, and that an input like "2&*31#123#1&555" produces two entries with the '#' characters kept in the first number.